On the choose-brand screen, if the car brands fail to load because of a network error, touching a letter on the side bar runs against a list that was never filled and probably crashes. The screen should simply stay as it is, showing the network-error toast. A test should cover this case.

In ChooseBrandActivity the side bar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. The adapter is probably only built once the brands come back from the server. When the request fails, the user sees the "网络异常，请稍后重试" toast, but the side bar is still there to touch. A touch then reaches a null adapter. The fix is a null check on the adapter at the top of the listener that returns early. That covers both "not loaded yet" and "loading failed". I prefer it to hiding or disabling the side bar, because the listener is the single place that needs the adapter.

For the test in AddCarTest, I make the request fail by setting http.proxyPort to 1 so that no server answers. I open ChooseBrandActivity and assert the network-error toast. Then I dispatch an ACTION_DOWN at mid-height on the sidebar, which should land on some letter, and assert that the listview still has no adapter. The test should pin down that the touch neither throws nor changes the screen.